Several list screens and the withdrawal form are not tested on unreliable networks. Tests should cover a list whose first load fails and then recovers by pulling up, and a withdrawal button tapped twice before the answer arrives, which must produce only one order and one transfer. The shared test base needs a way to take the fake backend offline and to wait out requests still in flight.

Today the base test class can log in, find started activities and wait on conditions. The only way to make the fake backend fail is inline in a login test: it reflects into Backend's static "server" field, stops the HttpServer and nulls the field so Backend.start() can bring it back with its state kept. The new wallet, recordings and report tests need the same step, so I'm moving it into a shared stopServer() and having the login test call it. The "server" field name is a reflection string, so it has to stay in step with Backend.

The harder part is timing. After a failed load, or a double tap, an OkHttp call can still be running on a background thread while its callback waits to be posted to the main looper. Checking adapter counts or bill sizes right away would race. So waitForRequests() reads the static CLIENT from OkHttp, waits until dispatcher().runningCallsCount() reaches 0, then idles the main looper so the answer is delivered. Counting running calls is more direct than sleeping or polling screen state. Tests should show that the first pull-up after a failed load asks for page 1, and that exactly one order row exists after the double tap.